In the message centre, a pull-down refresh can go wrong when nothing listable comes back. If every conversation was deleted on the server, or the answer holds only entries the screen does not list, the refresh spinner keeps running. Old conversations also stay on screen. A refresh that yields nothing should end, clear the stale entries and show the empty state ("没有更多数据").

Today the success callback filters the server's answer into dataList. It then calls dealGetedData only when CollectionUtil.isListMoreOne accepts that filtered list. When the filtered list is empty, nothing reaches the base class. The refresh probably never finishes, and the old adapter contents stay. The failure callback treats code 11112 as "show the empty state" on every page, and it leaves loaded data untouched. On a first-page refresh this leaves stale conversations under the empty image. I will always pass the filtered list to dealGetedData, even when it is empty. Presumably the base class then stops the refresh and sends an empty first page to onLoadEmpty, which is worth checking in BasePullToRefreshListActivity. I will override onLoadEmpty to clear mAdapter and call onLoadFailed with the empty icon and text. Paging still ends on the unfiltered data.size() compared with req.count, so a full page that was entirely filtered out can still load more.

For 11112, I limit the keep-data path to currentPage other than 1. A first-page 11112 then falls through to the normal failure handling, which should clear old entries. I should confirm that it does. Tests should cover two pull-down cases: one where the server store has no chats, and one where the answer holds only a type-1 notice. Each should assert that the refresh stops, the old conversation is gone, and "没有更多数据" shows.